The switch listener that recolours an alarm row when it is toggled uses local names such as text_10, text_24, text_30_2 through text_30_8 and icon_Background through icon_Background6. They say nothing about which view they hold. The comments refer to "labels three and six", which is hard to match to any view. This makes the colouring logic hard to check or change safely. I want the local names and comments in both toggle branches to say plainly which holder view each refers to. The rows must look and behave exactly as they do now.

In each of its two toggle branches, the listener copies seventeen views out of the holder into locals. It then colours them by isChecked. When the row is on, six text views get R.color.colorAccent and the seven icons get R.drawable.active_icon. When it is off, the texts get R.color.inactive_color and the icons get R.drawable.inactive_icon. The time text has its own pair of colours, first_number_active and FirstNumber. Three of the calls go through PrefStrings.getColor with a companion view: timeText with amPmText, fadeText with headerText, and snoozeLabel with repeatDetailText.

The trouble is purely the names. text_30_3 and text_30_6 are headerText and repeatDetailText, but a reader has to scroll back to the assignments to learn that. The comment saying "labels three and six are never coloured directly" only makes sense if you count suffixes. The same holds for "icon_Background1" meaning the repeat icon. Because the two branches are near copies, a mistake made in one while editing would be easy to miss.

My plan is to name each local after the holder property it holds: timeText, amPmText, noteIcon, fadeIcon and so on. That is the least surprising choice, since the holder already has those names. I considered dropping the locals and writing holder.x at every call site. That would leave many more long lines in two blocks and would change the shape more than needed. I also considered pulling the shared colouring into a helper, since both branches are identical. That is a real improvement, but it is a separate, structural change. I keep this one to renaming so it can be checked by eye. A helper can follow later.

The comments get rewritten too. They should say that headerText and repeatDetailText are only passed to PrefStrings.getColor next to fadeText and snoozeLabel, the same way amPmText is passed with timeText. The second branch's note, "matches the kind 0 branch", is kept but uses the same new names.

I must keep every call exactly as it is. That means the same view for each setTextColor or setImageResource, the same colour and drawable ids, the same argument order into PrefStrings.getColor, and the same statement order. The mapping to check is one-to-one:
- text_10 → timeText, text_24 → amPmText, text_30 → dateText
- text_30_2 → fadeText, text_30_3 → headerText, text_30_4 → ringtoneText
- text_30_5 → snoozeLabel, text_30_6 → repeatDetailText, text_30_7 → daysText, text_30_8 → rescheduleOptionText
- icon_Background → noteIcon, icon_Background1 → repeatIcon, icon_Background2 → labelIcon, icon_Background3 → ringtoneIcon, icon_Background4 → snoozeIcon, icon_Background5 → volumeIcon, icon_Background6 → fadeIcon

One edge case is shadowing. A local called timeText could hide a class property of the same name. I should confirm the listener has no such properties before relying on the plain names. The code that runs after colouring, the onToggle and selected notifications and the AlarmReloadJob hand-off, does not use these locals as far as I can tell. It still needs a quick look to be sure.

A test should pin down the unchanged behaviour. For both the kind 0 path and the zone path, in both checked and unchecked states, it should assert the colour on each of the six directly coloured texts and on timeText, and the drawable on all seven icons. It should also check that PrefStrings.getColor gets the right companion view for each of its three calls. If a test like that already exists, it should pass without edits.